The long-press handler that expands a grouped entry in the home feed diffs and refreshes its list through unclear, cryptically named helpers. Readers can't tell what the code does. It should use the standard RecyclerView list-diffing API by name, the same way the other adapters in the app do, with no change in behaviour.

Right now ExpandGroupLongClickListener builds a HomeFeedAdapter.FeedDiffCallback from the current items and the expanded list. It passes that to k.v.a.h_2.a with move detection on, then calls clearItems() and addItems(). Last, it hands the result to .b(new k.v.a.b(homeFeedAdapter)). From the names alone I can't tell that this is diff-then-dispatch. Other adapters are moving to androidx.recyclerview.widget.DiffUtil at the same time, so I'll switch this to DiffUtil.calculateDiff and dispatchUpdatesTo(homeFeedAdapter). I won't keep the wrapper object: dispatchUpdatesTo on an adapter already wraps it in an update callback internally.

Ordering matters, as the existing comment says. The diff has to be computed before clearItems(), all inside the synchronized block, and the scroll to indexOf happens afterward. That order stays as it is. FeedDiffCallback has to extend DiffUtil.Callback now. In ActivityFeedAdapter's callback the swapped position indices were a real bug, so HomeFeedAdapter's version probably needs the same check. A test should expand a group and assert that the adapter receives inserts at the correct positions.